Several places pass colours as bare integer literals: 0 for a transparent box, and -1 and -16777216 for white and black text and backgrounds. Nothing tells a reader what these numbers mean. Where a named platform colour exists, the code should say so, with no change to what appears on screen.

In MaterialAutoCompleteEditorBox, the method that clears the box sets the stroke width to 0. It also sets the stroke colour and the background colour state list to the integer 0, which is fully transparent ARGB. That is correct, but a reader cannot tell that 0 is a colour and not a width or a flag. So I use Color.TRANSPARENT in both calls and add the android.graphics.Color import. The stroke width stays 0, because it really is a size. The comment above still holds: the argument is not read, and the box ends up with no stroke and a transparent background.

The same cleanup belongs in AlarmNotifyFragment. There -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. The other colours such as -2496547 have no platform name, so they stay numeric. Every value is identical, so behaviour does not change. A test only needs to confirm that the box still draws transparent with no stroke.